MessageContentWrapper, which replays ResultContent.showSearchField with its captured arguments, refers to its types and helpers by short names that are hard to read: the modifier field's type, the value returned from invoke, and the function that adjusts the changed flags. Readers can't tell what these are without looking them up. The class should use the familiar Compose and Kotlin names for the Modifier type, the Unit result and the changed-flags update, so it reads like ordinary Compose code. Its behaviour must not change.

Right now MessageContentWrapper stores a modifier typed as q_2, imports x_2 from kotlin and returns x_2.a from invoke. It computes $changed by calling androidx.compose.runtime.c_2.X on changed | 1. From how they are used, these stand for Compose's Modifier, Kotlin's Unit singleton and the step that updates changed flags before a restarted composable runs. The single-letter names don't say any of that, so every reader has to work out the mapping again.

My plan is a straight rename to the real Compose and Kotlin API: Modifier for the field and constructor parameter, Unit.INSTANCE as the return value, and RecomposeScopeImplKt.updateChangedFlags for the flag call, written fully qualified just as the old call was. I am not wrapping these in local aliases or helpers, because that would just add another layer to decode. The sibling replay classes, ScanResultContent, CheckboxContent and DecimalTextField, get the same renames so the package stays consistent. The remaining callers of the constructor probably only pass the value through, but they still need a look so the new parameter type lines up.

Behaviour has to stay exactly as it is. Bit 0 is still forced on in changed before the update call, and defaults is still passed through raw. The argument order into showSearchField, with the Composer after secondAction, must not shift. The inline comment still mentions X, so it needs rewording to match. A test should call invoke with a Composer and check three things: showSearchField gets updateChangedFlags(changed | 1), it gets defaults unchanged, and invoke returns Unit.INSTANCE.